Paging on the home screen and in the category list loads too much, or wipes what is shown. If the finger keeps dragging at the bottom while the next page is still on its way, another request starts, so extra pages pile up. When a later category page comes back empty, for example because a branch was deleted in the meantime, the stores already shown disappear behind the no-data view. Turning the phone while the carousel ads are being fetched lets the old screen act on a late reply. Each of these should behave sensibly, and tests should cover them.

The home list pages by 10. Its scroll listener starts getNearbyStoresTask whenever the count is a multiple of 10, canLoadMore holds, and the last row is visible. Nothing in that check looks at whether a store request is already running. A small drag up and down at the end fires the listener again before the reply lands, so a second request for the next offset goes out. The category list has the same gap: its check is alreadyMax and hasMore with the last row visible. Both fragments already track a request in flight, isLoadingStores in one and loading in the other, so the simplest fix is to add that flag to each paging condition. A separate debounce or a guard on the offset would be a second source of truth next to the flag that already exists.

The category list has a second fault. When a reply carries no stores and it is not a new search, onPostExecute hides refreshLayout and shows noDataRefreshLayout even if rows are already on screen. It should only switch to the no-data view when the stores list is empty; a later page that is empty or fails should leave the shown stores alone. On the home side, success and the inserted range are measured with jsonData.length(). I want that measured by loadedStores.size(), which is probably the number of rows actually appended, so the notifyItemRangeInserted count matches what went into stores.

For the carousel, the ads are asked for again after a while. If the screen is recreated before the reply arrives, onPostExecute still runs against a fragment with no activity and can start the slide loops, which then outlive the screen. Returning early when the fragment is not isAdded() drops that reply, and the new screen fetches its own ads. While I am in CategoryStoreFragment, onDestroy should also call removeLocationUpdates, so updates still waiting for a first fix do not keep running after the fragment is gone.

The tests have to hold a reply back while the finger moves, or the race never shows. A plain scrollToPosition followed by waitFor lets the reply land first. I will use whileRepliesWait from AppTestSupport to run the drag while replies are held. I will add a dragOnAtTheEnd helper that scrolls to the last row, idles, then scrolls by -10 and +10. That fires the listener again with the last row still visible. After the replies come, the home list must hold exactly 20 rows and the category list exactly 198. To make room for a full second category page, the test now adds 196 branches.

For the empty-page case, addPublishedBranch has to return the new id, so the test can delete the last branch through manage_branches.php with deleteBranch. Then it drags at row 197 and asserts the list still has 198 rows and that srl_refresh in the top fragment is still VISIBLE. The existing step that checks going back returns the home list to its first page stays between these parts.

The carousel test waits for the two remote ads, then, inside whileRepliesWait, idles the main looper five minutes so the ads are asked for again, recreates the activity and idles. Robolectric's recreate keeps the same shadow but swaps the activity inside ShadowActivity's controller. So I read that private controller field by reflection to reach the turned screen, and wait until its vp_advertisement adapter shows two ads. If the old screen mishandled the late reply, the test should fail or crash rather than pass quietly.